When the video list's server request comes back with an empty body during a pull-to-refresh, the refresh spinner keeps spinning indefinitely. It should stop, so users aren't left looking at a refresh that never finishes. Also, the load mode should belong to each video content view, not be shared across them.

Right now the response handler calls setViewState(STATE_LOADING + 1) to hide the overlays. If json is empty, it only clears the loading flag, so a pull-to-refresh that gets an empty body leaves refreshLayout spinning. In that branch I'll stop the refresh with setRefreshing(false), but only when refreshLayout is non-null and isRefreshing() is true. That guards against a layout that was never set up and avoids a pointless call during a non-refresh load. The list data stays untouched, as before. I'm not switching to a no-data state here, because that would change what the user sees. The goal is just to stop the spinner.

loadMode is static, so every VideoContentView (probably one per channel) shares it, and a load in one channel can change how another channel handles its response. Making it an instance field keeps it per view. I still need to check that nothing refers to it statically. Tests should check three things. An empty body during a refresh ends the refresh. An empty body with no refresh in progress doesn't touch the layout. Two views keep separate loadMode values.